After a case status update succeeds, StatusSelectionActivity still refreshes the case list through the old CaseListActivity.s field and the refreshCases method. Those names are gone from CaseListActivity, so this screen must follow its renamed API to keep the list current and the build compiling.

Today, after a successful status update or a start-travel update, StatusSelectionActivity calls CaseListDb.updateCaseStatus. It then calls refreshCases(CaseListActivity.s) on the static caseListActivity reference, but only while that reference is non-null. CaseListActivity's public surface is changing: the selected case type field becomes selectedTypeId, and the busy flag becomes loading. Other callers such as OptimizedListActivity, OptimizationMapsActivity and CasesListAdapter move to the new names as well. As I understand it, the reload entry point is loadCases now, so both call sites here have to switch to loadCases(CaseListActivity.selectedTypeId).

I keep everything else exactly as it is. The null guard on caseListActivity stays, and the ordering stays the same: the DB update runs first, then the list reload, then MyApplication.initializeApp on the start-travel path only. The failure branch that restores prevStatus and prevStatusId is also unchanged. I also need to confirm that loadCases behaves like the old refreshCases and does not, for example, show a spinner or do extra work. A test should check that after a successful update the open list shows the new status for the currently selected type.